The create-savings form's sheet and date-picker content reads an error sheet's "subtitle" and a date picker's "min" and "max" bounds. The error and picker-state types don't expose those names, so the screen can't compile against them. They should, so the error sheet and the date limits display properly.

This file already maps names the form content expects onto what CreateSavingsViewData actually holds, such as contributionDay and contributionEnd. The same gap exists for two more types. The sheet content reads subtitle off dialog.ErrorDialog, which carries title and message. The picker content wants min and max off common.DatePickerState, which has selectableDates and nothing simpler. I'll keep to the pattern here and add read-only extension properties rather than changing the shared dialog and picker types, which other features probably use too. subtitle just returns message.

For the bounds, selectableDates is not always a range. So I cast it safely to lt.ba.mbp.ui.components.CustomRange and return its start or end. When the picker offers no range, both come out null. A test should pin down three things: subtitle echoes message, a CustomRange gives back its exact start and end, and any other selectableDates gives null for both.